In the notification list screen's click handlers, the local variable that holds the adapter's currently loaded items is named `list123`. The same name appears in the item click, bookmark toggle, bookmark-state check and share callbacks. It tells a reader nothing about what the list holds or why it is read at click time, so the handlers are harder to follow and review. I want that local to have a descriptive name in all four callbacks. This is a readability cleanup only: navigation, bookmarking, icon updates and sharing must behave exactly as they do now.

Each callback on the notification adapter's click listener starts by reading `notificationAdapter.snapshot().items` into a local called `list123`. It then indexes that list with `selectedPosition` to pull out fields. `onItemClick` takes `site_type` and `story_id`. `onItemBookmarkClick` looks up the stored bookmark by `id` and then inserts or removes it. `isBookMark` sets the icon from the stored state. `onItemShareClick` takes `headline`, `post_url` and `id`. The existing comment already says the positions index the items loaded in the current snapshot, read at click time. The variable name gives no such hint, and that mismatch is the whole problem.

I'll rename the local to `loadedItems` in all four callbacks. That matches the comment's wording about loaded items, and it signals that this is the snapshot's loaded subset rather than the full paged data. I considered pulling the snapshot lookup into one shared helper that returns the item at a position. That would cut the repetition, but it changes structure, and in the bookmark callbacks it would move when the list is read relative to the coroutine launch. A pure rename avoids that question entirely. I'm also leaving `site_type` and `story_id` as they are, even though they aren't camelCase. They mirror the model's field names, and renaming them widens the change for no behavioral reason.

The edge cases stay where they are. In `onItemBookmarkClick` and `isBookMark`, the list is still captured before `lifecycleScope.launch`, and the coroutine still indexes that same captured list. The snapshot timing is therefore identical. Indexing with `selectedPosition` still assumes the position falls inside the loaded items. A rename doesn't alter that, and I'm not adding any bounds handling here. The non-blank checks before navigation and the exception handling around sharing are untouched.

Nothing outside this file should need to change. Each variable is local to its own override, so no other code can refer to it. I still need to check that every use of `list123` inside each callback gets renamed, including the inner uses in the bookmark insert and remove branches. A leftover would fail to compile rather than fail quietly, so the build itself is a good check.

Behavior is meant to be identical, so tests should pin the existing behavior rather than anything new. Clicking an item with non-blank `site_type` and `story_id` and a matched `site_type` should still navigate. Tapping the bookmark on an unsaved item should store it and show the filled icon, and tapping it on a saved item should remove it and show the outline icon. `isBookMark` should reflect the stored state. Share should build its content from that row's headline and post URL. If these pass the same way before and after the rename, the cleanup is done.